On a phone set to a language that writes decimals with a comma, such as German, typing a value like "2,5" into the depth-of-field distance dialog does not give 2.5 m. Users should be able to type numbers the way their locale writes them and see them shown back the same way.

The distance field already shows values with the locale's separator. Under the German locale, a distance of 2.5 should read "2,50 m". The typed text, though, is probably parsed with a locale-independent parser like Double.parseDouble. That parser rejects "2,5", so the entry is dropped or the old value stays. The fix is to parse input with the user's locale, so the separator the user types matches the one they see. I don't want to force users to type dots, because the display would then contradict the input. I also need to decide what a dot typed under a comma locale means, since a grouping separator could be misread. I still need to check the other places that read typed numbers.

Stored preferences must stay locale-neutral. The light meter's coefficient is saved as "2.00" and has to keep reading back after a locale change, even though its EV now shows as "2,0". So I only localise parsing of user input and on-screen formatting, never persistence. A Robolectric test under the "de" qualifier should open the distance dialog, type "2,5", confirm, and expect "2,50 m".